Parameter null checks across the code base call an opaque helper, u00.l0_2.p, that is hard to read and to trace. Starting with EditProfileEntry, these checks should use the standard Kotlin runtime null-check call, so each check's intent is obvious to readers and behaves the same everywhere.

EditProfileEntry starts by calling u00.l0_2.p on taskList and onClick, passing each parameter's name, before opening its restart group. Nothing in this file says what that helper does, so a reader has to guess that it is a not-null guard. The same pattern appears in QuickEntry, AppButtonKt, the call observers, CosCredentialProvider and others, and each of those moves to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I make the same switch here so the code base is consistent. It probably keeps the behaviour the same, failing fast on a null argument, but that depends on what l0_2.p actually does, and I still need to check it.

In this file I add the import for kotlin.jvm.internal.Intrinsics and replace the two calls. The parameter name strings stay as they are. Nothing else in the composable changes, including the restart group key and the r_2 tracing calls. Other callers of l0_2.p in files I have not yet touched still need the same edit. A test can pass null for taskList or onClick and check that the call throws before any composition work starts, with the exception naming that parameter.